The fixtures/results screen no longer fits the rest of the app. It calls into the RxJava, divider, recycler-view and adapter libraries through short, unclear names like `a`, `b`, `a_2` and `m`. It also still uses old names for the shared managers and the match list, which other screens now reach under new names. So the screen doesn't build against the current code, and it is hard to read.

It should use the same readable library and manager names as the rest of the app. Its behaviour must stay the same: loading by date, pull-to-refresh, following matches, the footer tip, and cleanup on destroy.

Right now the activity holds its subscriptions in something built from `a_2()`. It wraps the parsed `DateSchedules` with `m.c(...)` and chains `.b(...)` and `.a(...)` on the click streams and the parse stream. It drives the recycler view with `b()` and `a(count)`, and the adapter footer with `f()`, `a(view)` and `d()`. It gets the shared state through `fixturesResultManager`, `matchManager` and `leagueManager` on the application, and reads and writes `matchManager.showMatchList`. The sibling activities, including the new schedule screen, are moving to `historyListManager` with `matches`/`leagues`, to `displayedMatches`, and to the named library calls. This file has to follow, or it stops compiling.

I map each unclear call to the real API by its role in context:
- The holder that collects disposables and is released in `onDestroy` is a `CompositeDisposable`. Its `a(x)` becomes `add` and its final `a()` becomes `dispose`.
- The single-value source for the parsed schedules is `Observable.just`. After it come `map` for the date filter and a two-argument `subscribe` for the data and error consumers.
- The divider chain reads as `Builder(this).setHeight(8f).setColorResource(...).build()`.
- On the recycler, `b()` is the programmatic `refresh()` and `a(n)` is `refreshComplete(n)`.
- On the adapter, the footer trio is `getFooterViewsCount`, `addFooterView` and `removeFooterView`.

Click streams come from `RxViewTools.INSTANCE.clicks`. The request starts from `ProtoRequest.instance.newBuilder()`. The `EventUtil` keys are read as properties through its companion, which also still needs a check where it is defined.

I keep all control flow as it is. The footer is still added only when the adapter has fewer than one footer and the list is non-empty, and is removed when the list is empty. It is still limited to `Tools.isIxladex()`. The follow toggle still flips every entry with the same id, re-sorts by `Match.orderByTime` and redraws. Only when `shouldSendEvent` is set does it post an event. The three follow-change keys still each trigger a refresh, and any other key is ignored. The list is still reassigned before the adapter is notified. The footer view stays lazy, and its initializer is now called `ScheduleResultTipsViewFactory`, which I have to make sure exists under that name.

The consumer and observer helper classes (reload, force refresh, refresh, country pick, has-data, error, list change, date filter) probably now declare type parameters. So I pass `<Any>` explicitly, and `<DateSchedules, Boolean>` for the mapper, rather than leave inference to guess.

Those helpers are Java and need to reach private state: the selected date, the filter date, the result type, the manager, and the request, selector and mode-switch functions. I could loosen visibility on each member, but a companion object of `@JvmStatic` accessors gives them a stable static entry point while the fields stay private. That matches the static-accessor pattern the basketball screen already uses. A `findCachedView(id)` helper covers the listeners that need a view by id. I still need to check that each listener calls these exact names.

Calling `dispose()` rather than `clear()` is fine, because it happens only in `onDestroy` and nothing is added afterwards.

Tests should pin down:
- The footer is added once and removed on an empty list.
- Toggling a follow updates every duplicate entry and keeps the time order.
- Each of the three event keys causes a refresh.
- The refresh header finishes even on a failed response.
- All click and parse subscriptions are released on destroy.